The shell's settings action classes, such as ScopeResetAction, implement an interface named jx1 and return a value named rx6.a. Neither name tells a reader what it is. These classes should read as action handlers that return Kotlin's Unit, so the code is easier to follow and maintain.

Today ScopeResetAction implements jx1 and has a no-argument method that switches on kind. Kinds 0 to 3 write LIVE, MOVIES, SERIES or ALL into navState as the history scope, and any other kind writes SettingsTab.ROOT. Every branch returns rx6.a. Judging by how it is used, rx6.a is probably the Unit singleton, and jx1 is a zero-argument callback. I want to make the types say that directly: import kotlin.Unit, implement the readable ActionHandler interface, and return Unit.INSTANCE.

I am not renaming things locally with a comment. The same pattern runs through SettingsResetAction, SourcePickAction, PickerDismissAction, FontPickerOpenAction, StreamTask and others, and PickerDismissAction holds a handler-typed field, so they should all move together. The branch logic must stay exactly as it is, including the default going to ROOT. A test should check each kind's written value and that the return is Unit.INSTANCE.